The Discover screen's click callback does not build against the real Kotlin runtime or our navigator. It claims to be a Kotlin one-argument function, but its entry method is not the one callers invoke. It also uses helper names whose meaning is unclear. Clicks on Discover should behave as documented: open a post, load a community page, or route a string to a web view, the lucky draw or login.

Today `DiscoverCallback` implements a raw `Function1` and puts its logic in a method named `b` marked `@Override`. `Function1` calls `invoke`, so this does not line up with the interface. It also uses `Unit.a` and `StringsKt.B`, whose meaning is unclear. The real runtime offers `Unit.INSTANCE` and `StringsKt.startsWith`. The comment above the branch treats `B` as an "http" prefix test, so I use `startsWith(str, "http", false)`, which stays case-sensitive. I type the interface as `Function1<Object, Unit>` so `invoke` returns `Unit` and Kotlin callers see a proper `(Any) -> Unit`.

The web-view branch calls the synthetic `openWebView$default` with a bitmask of 12. I would rather not depend on a compiler-generated helper from Java, so I call `openWebView` directly with an empty title and `false`. I still need to check that these match the defaults on `AppNavigator.openWebView`, so behaviour does not change. The comment still mentions `StringsKt.B` and needs a look. The function-pager adapter now passes whole items, so I should check how Discover callers feed this callback. Tests should pin down each branch: an "http"-prefixed string opens the web view with that URL, and other strings go to the lucky draw when logged in and to login otherwise.